When a create or update settings mutation comes back with errors, the repository builds two separate Throwables with the same message, one to log and one to pass to the subscriber. The logged error and the reported error should be the same object.

Right now, in both the CreateSettingsMutation and UpdateSettingsMutation `onResponse` callbacks, when `response.hasErrors()` is true I construct a Throwable from `response.errors().joinToString()` once for `Timber.e` and again for `it.onError`. That means the errors list is joined twice. It also means the two objects carry different stack traces, so a crash report from Timber can't be tied to the exception that reached the subscriber by identity.

The fix is to build the Throwable once into a local `error` and hand that same instance to both `Timber.e` and `it.onError`. I'm keeping the message text and the success branches untouched. I could pull this into a shared helper, but two short call sites don't justify it. A test should check that, for an errored response, the exception the single emits is the exact instance logged, and that its message is unchanged.